The list screens that use the pull-to-refresh layout register their refresh and load-more callbacks through types called h, b_2 and d_2. These names give no hint of their role. In CityEmotionListActivity, and in the similar list activities, a reader cannot tell which cast means "refresh" and which means "load more" without opening the widget package. The callbacks and the layout parameter should use descriptive names, so each registration reads as what it does. Refresh and paging behaviour must stay exactly as it is.

Today CityEmotionListActivity imports h from the layout's a package and b_2 and d_2 from its e package. In onCreate it calls refreshLayout.a twice with lambdas: the one cast to d_2 calls refreshList and the one cast to b_2 calls loadMore. Both private methods take an h parameter. In refreshList that parameter receives p(), and then pageIndex is reset to 1. The casts are there because a is overloaded, so the cast is the only marker of which callback is which, and the names hide it.

The widget package now offers the same types under readable names: RefreshLayout in an api package, OnRefreshListener and OnLoadMoreListener in a listener package. I only need to swap the imports, the two casts and the two parameter types. I'm keeping the casts rather than moving to explicit registration calls, because the overloaded a method is still the entry point, and the cast now documents intent by itself. The method names on the layout (f, a, p) stay as they are. Renaming those is a larger step across the whole widget, and I'm leaving it alone.

The same pattern shows up in ChenRenListActivity, SelectListActivity, GuanZhuMoreActivity and FenSiMoreActivity, plus comments that mention d_2 and b_2. Those need the same edit so nothing still imports the old paths, and any further users probably need a sweep too. No test should change: the mapping refresh→refreshList and load-more→loadMore must hold. The offset arithmetic must also hold: after a refresh, pageIndex 1 gives offset "20", then "40". A compile of every caller is the main check, and a manual pull and scroll on this screen confirms the listeners are still wired correctly.